The sound player's constructor arguments are misleadingly named: what reads as a priority and a maximum stream count are really an audio usage and a stream type, and the list of sounds has a vague name. The call sites should say what the values mean. A stopped sound state must also be handled cleanly.

The notification and call players are built with `priority`, `maxStreams` and `allSounds`. The values passed are 5/5 for notifications and 2/0 for calls. These are probably Android's notification and voice-communication usage constants, paired with the notification and voice-call stream types, not a priority or a pool size. `SoundPlayer` is getting its parameters renamed to `audioUsage`, `audioStream` and `soundResourceIds`. Because both players are built with named arguments, these call sites have to follow, or they stop compiling. The numbers and the resource lists stay exactly as they are. This is a rename only, so neither player's audio routing should change.

The `when` over `SoundState` that stops a playing sound now also meets a `Stopped` case. It probably has to be exhaustive. In that state there is no stream to stop, so the branch does nothing, and I won't touch either player there. A test should check that each player still gets the same usage and stream values as before. It should also check that handling a `Stopped` state calls `stopSound` on neither player.